Signing in crashes the app when a roster item from the server has no name attribute. This shows up when adding an account from Android's settings, where login runs in a fresh process before the service exists. Nameless contacts should load without error and appear in the contact lists by their jid.

The roster parser in RosterPacket builds each Item straight from the "jid" and "name" attributes. The name attribute is optional in a roster, so getAttributeValue returns null for a contact the user never named, and that null goes into the Item. Something later probably dereferences it, maybe in sorting, display or the Item constructor itself. That still needs a look, but the crash ends the app on whatever thread parses the roster. I could guard every consumer of the name. Normalizing at the parse point is simpler: an unnamed item gets an empty string, and the contact lists already fall back to showing the jid for an empty name.

The edge case is a name attribute that is present but empty. It ends up the same as a missing one, which is fine. The jid stays as given. A test should register a fresh account, clear MelodyService's instance to mimic the add-account process, and install a default uncaught-exception handler. Then it logs in through the login screen and asserts that MainActivity opens and no throwable was recorded.